The composite-key check in the layout node setup compares values through `E1.i_2.a`. That helper has an unclear name and hides what the comparison does. Readers should be able to see at a glance that this is a null-safe equality check. The same pattern recurs in several composables across the project.

In this class the composite key is rewritten when `composer.O` is set or when `composer.G()` does not equal `compositeKey`. In either case `C.o.k` runs with `o0.f_2.f`. The equality test goes through `E1.i_2.a`, and its name says nothing. Other places use it the same way: `Pane.equals`, `PelsaRixSettings.equals`, and the row and column key checks in `SwitchableContent` and `SettingsScreenLambda`. From that use it is probably a null-tolerant equals. The companion `E1.i_2.e` guards parameters and seems to be a not-null check.

I am replacing the call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I have to add that import here. I choose the standard Kotlin intrinsic rather than giving the helper a new local name. That way every file in the sweep uses the same recognizable name. I still need to confirm that `E1.i_2.a` treats nulls exactly like `areEqual`. Either side may be null, though `composer.G()` is not even called on first composition, since `composer.O` is set then and short-circuits the check. A test should pin down that the key is written on insertion and when the keys differ, and that nothing is written when the keys are equal.